The venue XML parsing for longitude and latitude in the Location class routes each parsed value through a throwaway local before assigning it to the field. This is noise that makes the parser harder to read. The aim is to assign the values directly, with behaviour unchanged.

In the longitude and latitude branches, the code reads the element text with parser.nextText(), parses it with Float.valueOf, and stores it in a local double temp. Only then does it copy temp into this.longitude or this.latitude. The local does nothing: the float widens to double either way. If parsing fails, NumberFormatException still sets the field to 0. The same cleanup of redundant temporaries is going on in several Kotlin classes, so I'm matching that style here.

I'll assign Float.valueOf(...) straight to the field inside the existing try. The exception handling and the Log.d call stay the same. I'm keeping Float.valueOf rather than switching to Double.valueOf, because that would change precision, and this is meant to be a pure cleanup. A test should check three things: a valid coordinate still comes out equal to the float-widened value, malformed text still yields 0, and the other tags parse as before.